The business page detail screen opens, but it shows nothing about the page. Its view model holds no page id and fetches nothing. Users who open a page should see its name and basic information: introduction, address, phone, e-mail and website. They should be able to pull to reload that information.

Right now PageDetailViewModel is an empty Hilt-bound BaseViewModel. The activity receives the page id through the "data_1" extra, but it has nowhere to keep that id where the home tab fragment can read it. The fragment shares the view model with the activity through activityViewModels. That makes the view model the natural place to hold the id and expose the load. So I give it a mutable id that defaults to -1 and a getPageDetail that wraps the new social API call in BaseViewModel's request helper. The fragment can then observe the status and react to SUCCESS, ERROR_NETWORK and ERROR_REQUEST.

The activity sets the id in onCreate before the fragment asks for data. Each pull-to-refresh calls getPageDetail again, so the fragment re-observes a fresh result. The -1 default means a missing extra still sends a request with -1. I probably want to check how the server answers that. A test should confirm that getPageDetail calls the API with the id set by the activity.